The full-width button modifier in ContentComposables is built from unclear helpers, Y.T0_2.u wrapped around Y.T0_2.e, called with positional arguments such as null and 3. Nobody can tell what sizing it applies. It should be written with the standard Compose size modifiers. Layout must not change, and the code should match the other screens being moved off T0_2.

Today the button modifier is T0_2.u(T0_2.e(modifier2, 1.0F), null, 3). Other call sites being converted use the same shape, where e(mod, 1.0F) becomes fillMaxWidth and u(..., null, 3) becomes wrapContentHeight. From that pairing I read e as fillMaxWidth with fraction 1.0F. I read u with a null alignment and mask 3 as wrapContentHeight with its default arguments. The Kotlin defaults are CenterVertically for the alignment and false for unbounded. Because the call is from Java, I have to pass both explicitly. So I write SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(modifier2, 1.0F), Alignment.Companion.getCenterVertically(), false).

I keep the nesting order, fill width first and then wrap height, because modifier order changes measurement. I also keep the 1.0F fraction. Everything passed to ButtonComposables.Button stays as it is, including the shape from g0.g_2.a(16). KycComposables and WalletScreenContent are converted the same way. A check should confirm that the button still spans the full width and sizes its height to its content. Other files may still import T0_2 and probably need a look.